The deferred key-map write in the background task (case 12) still refers to SignatureHelper fields by names that no longer match that class, so the code falls out of step with the helper it works on. It should use the helper's current fields and keep exactly the same behaviour, so pending signature keys keep being saved correctly.

Case 12 casts the target to SignatureHelper. It clears the pending-write AtomicReference and then, synchronized on the helper, checks whether the AtomicMarkableReference holding the KeysMap is marked. If it is, it takes the map and clears the mark while keeping the same reference. Outside the lock it calls writeMap on the MetadataStore from the H1_2 source, passing the source's key string, the map and a flag from the helper. The only trouble is the field names: pendingWrite, keys, owner and internal. I am switching these to holder, delegate, source and closed, and I still need to confirm SignatureHelper declares fields with exactly those names and types, especially that closed is the flag writeMap expects as its third argument.

I am not restructuring anything. The clear-before-read order, the single synchronized block that reads and unmarks, and the write outside the lock all stay as they are. Any other code that reads SignatureHelper's old field names probably needs the same update. A test should check three things: a marked map is written once and left unmarked, an unmarked map is not written, and the holder is cleared either way.